ListByListFilter is written against raw types. Its element and inner-list types are cast at runtime, its callers get an untyped Observable back, and it carries a bridging call(Object) overload. It should be properly generic over the outer element type and the inner item type. The compiler should then check that innerList and filter fit each other, with no unchecked casts and the same filtering behaviour as now.

Today the class implements the raw Observable.Transformer. It holds two raw Func1 fields and has a call(Object) that forwards to call(Observable). The real call flattens each emitted list by casting to List<? extends Object>, casts innerList's result to a list, casts each filter result to boolean, and keeps an element if any of its inner items passes. Any mismatch between the supplied functions only shows up as a ClassCastException at runtime. Callers also receive a raw Observable and have to cast again. This fits the wider move to typed code in the project, such as readAll returning Observable<List<MessageData>> and the typed Cache.get.

I'll make the class generic in T for the outer element and I for the inner item, implementing Transformer<List<T>, List<T>>. The fields become Func1<T, List<I>> and Func1<I, Boolean>. The bridging overload goes away because the typed call now overrides the interface method directly. The flatten step becomes a plain Observable::from with no cast.

The semantics must not change. An element with an empty inner list is still dropped, and the documented example of [1, 2] versus [3] with x > 2 should still give [b]. A test should pin both of those down. Unboxing the Boolean from filter means a null result would now throw an NPE, as the old cast did. Every place that constructs this raw needs a look so the type arguments can be supplied.